The login screen's content block is typed against unclear single-letter interfaces for its composable lambda, callbacks and coroutine scope, and it reads the error colour through a separate `ThemeColors2` holder. The surrounding screens and dialogs are moving to the standard Kotlin function interfaces and `CoroutineScope`, with theme colours read from `ThemeColors`. If the login content stays as it is, it no longer fits with them.

The login content should take and expose the same standard types, be callable through the normal `invoke` entry point, and read its error colour from `ThemeColors`. Rendering and sign-in behaviour must stay exactly the same.

Today `LoginScreenContent` implements `s5.f_2` and does its work in a three-argument method `e(modifier, composer, changed)`. It stores the coroutine scope as `J5.c_2` and the success callback as `s5.a_2`. It casts the remembered text-change lambdas to `s5.c_2` before handing them to `InputField`. It casts the remembered submit handlers of type `t5.h_2` to `s5.a_2` for the password field's done action, for `onConfirm` and for the button click. When an error is present it colours the text with `ThemeColors2.liveColor`. What these single-letter types mean is unclear from the names. By their arity and use, they line up with `Function3`, `Function0`, `Function1` and `CoroutineScope`.

The trigger is the parallel work elsewhere. `SupportDialogContent`, `PanelLambda` and `ProgramActionsDialog` now implement `kotlin.jvm.functions.Function3` with an `invoke` method. They take `CoroutineScope` and `Function0` where they used to take `J5.c_2` and `s5.a_2`, and they reach the theme through `ThemeColors` instead of `ThemeColors2`. If the login content keeps the old types, anything that builds it or passes it on would need to hold both vocabularies. The two are not assignable to each other.

I could leave the class as it is and convert at the boundary with wrapper lambdas. That would add indirection and allocations inside a composable. Those wrappers would also change the identity that `composer.f(onSuccess)` compares, which affects when the remembered submit handlers are rebuilt. A straight retyping keeps the same objects flowing through, so I am doing that.

The retyping touches several places. The class changes to implement `Function3` and its method becomes `invoke` with the same three parameters. The `scope` and `onSuccess` fields, the matching constructor parameters and the local copies in the body all move to `CoroutineScope` and `Function0`. The `InputField` change handlers become `Function1`. The `onDone`, `onConfirm` and `onClick` casts become `Function0`, and so do the phone and billing click handlers. The error colour reads `ThemeColors.liveColor`.

Everything else stays as it is. That covers the composer bookkeeping: the `U`/`p` group calls, the remembered-slot checks, and the non-short-circuit `|` over `composer.g(hasServer)`, `composer.h(scope)`, `composer.h(repository)` and `composer.f(onSuccess)`. It also covers the rule that phone sign-in shows only with a saved server and `phoneLoginHidden` false, and the rule that any non-null error, including an empty string, is displayed.

The casts are where this can fail quietly at runtime. I need to confirm several types before relying on them:

- `t5.h_2` actually implements `Function0`.
- `S4.StateUpdateLambda2` implements `Function1`.
- `StateResetAction2` and `LoginAction` implement `Function0`.
- `ThemeColors` exposes a static `liveColor` long.
- `InputField`, `onConfirm`, `A5.p_2.c` and `ActionButtons.ActionButton` accept the new parameter types.

If any of these still declares the old interface, the cast throws `ClassCastException` on the first composition. Every caller that constructs `LoginScreenContent` or calls `e` on it also needs a look, since the constructor signature and method name both change.

A test should build the content with a real `CoroutineScope` and a `Function0` success callback. It should check that the object is a `Function3` and that `invoke` composes without a cast failure, both with and without a saved server. It should also check that a non-null error renders in `ThemeColors.liveColor`, and that a successful sign-in still calls `onSuccess` once.